The harbor report (电子报港) only works in tests today. The form takes the ship name from `LoginActivity.zwcm`, and nothing a real user does sets that value. A user who logs in, waits for the map to load their own ship and then taps 电子报港 never reaches a form filled with their ship. After a report is sent, the form should also come back filled with it. I want this flow to work end to end, from login through the map, the grid, the form and the history list, and I want a test that drives it the way a user would.

The current harbor tests skip the real path. `reportIsSubmittedAndListedInTheHistory` and `formChecksItsFields` both call `loginAsChuan01()`, assign `LoginActivity.zwcm = "川货0001"` by hand and open the form directly. The history check only asserts that the table gets rows and is visible. Because of this, the tests pass even though, as far as I can tell, no production code fills `zwcm`. The map's `MyShipInfoThread` stores the ship name only in `activity.myzwcm`. The grid's 电子报港 button then has nothing to check against, and the form has nothing to prefill.

The fix belongs where the ship becomes known. When `MyShipInfoThread` parses the three fields of the ship info, it should also set `LoginActivity.zwcm`. `LoginThread` should keep `mmsi` from the login reply in the same way it already keeps `phoneNum`. For the form to be refilled after sending, the user info file needs a node for the logged-in user. `LoginResultHandler` will write or update a `user` entry with name, pwd, mmsi and phone, plus `lastLogin`, so saved reports have a user to belong to. I could keep seeding statics in the test. That would hide exactly this bug, though, so the test should not touch `zwcm` at all.

The new helper `formThroughLoginAndMap` follows the real route. It types the credentials into `LoginActivity` and clicks login, then builds `MapActivity` from the intent that login started. It waits with `settle` until `map.isgetmyshipinfo` is true. Next it opens an HSXX web page and calls the page's `goMain()` through the `client` JavaScript interface. From the resulting `MainActivity` it clicks `button_reporting` and expects `HarborReportActivity` to be started. I use chuan02 so the expected values, `鄂武汉货0003` and `13300000002`, can only come from the server through the map and cannot be left over from a constant. The map holds resources, so it is stored in a field and freed in an `@After` method when it was created.

I fold the field checks into the same test, because they need the same filled form. An empty 配员数量 must give "配员数量不能为空". A 最大吃 of 99 must give "最大吃大于泊位深度, 无法报港". After fixing the value to 2.5, the send must give "报港成功". Splitting these into two tests would mean walking the slow login and map path twice for no gain.

The history check becomes specific. In the newest entry, the row-1 label must equal `harbor_report_hist_apply_label`, and its value must look like a `yyyy-MM-dd HH:mm` timestamp. Row 2 must be the chosen arrival, next year's 05-09 08:30. Row 3 must end with the dock taken from `mtSpinner`. Pressing back from the history should reopen the form. A fresh form should then hold the sent date, 800 for 载货量 and "张三,李四" for 配员名册.

Other tests also depend on the old static. `MainJobsTest.eachIconOpensItsPage` sets `zwcm` by hand, so it has to stop doing that. Its GRZX URL then carries an empty `ZWCM=`. 电子报港 should now show "请在个人设置中绑定手机号和船舶后再进行报港", because the map has not loaded a ship in that test. Its logout check is also worth tightening to assert that the activity finishes.